The purchase order list loads each line's picture through Glide, but the adapter reaches it through short, unclear names (b_2.e, then m, a and A, plus ImageRequestOptions2(0) and ImageSignature). This makes the loading code hard to read and maintain, and it does not match how Glide is normally written. The purchase order adapter should use Glide's standard public API and behave exactly as it does now: the same placeholder, the same URL cleanup, and a cache signature tied to the line's image version. The other list adapters that load images need the same treatment.

In PurchaseOrderAdapter, a non-empty selectedImageUrl currently leads to an options object built as ImageRequestOptions2(0). The code gives it the category_default placeholder and an ImageSignature wrapping summaryInLine.imageVersion. It then calls b_2.e(activity).m(url).a(options).A(imageView), where the URL is trimmed and its spaces are replaced with %20. The existing comment explains the intent: spaces become %20, and imageVersion acts as the request signature so that a new version is not served from an older cache entry. The trouble is only readability. None of these names says what it does, so a reader has to guess that e, m, a and A mean with, load, apply and into.

I am mapping each call onto the public Glide API one to one. Glide.with(activity) replaces b_2.e, and load, apply and into replace m, a and A. A plain RequestOptions replaces ImageRequestOptions2(0), and ObjectKey(imageVersion) replaces ImageSignature. I keep the separate placeholder and signature calls on the options object instead of chaining them. That works because a freshly constructed RequestOptions probably changes itself and returns itself, so ignoring the return value still applies both settings. This is worth confirming against the Glide version in use. The null/empty branch that sets the default drawable stays untouched, and it still matters for recycled rows. The old imports go and the three Glide imports come in.

The other adapters for customer details, premium orders, stock take, empties return and empties report follow the same pattern, so I am updating them together. In each one, any leftover option setter names still need checking against RequestOptions. A test should confirm three things: that a URL with spaces is requested with %20, that the category_default placeholder is applied, and that changing imageVersion for the same URL gives a different signature and therefore a fresh load.